The field that tracks whether the emoji panel is open is called `autoSpaceNeeded`. Its doc comment already says it holds the open state of the emoji panel toggled by the -5000 key. The name suggests something about automatic spacing, which misleads anyone reading the -5000 toggle, the reset paths, or the click handler that clears it. Rename it so the name says what it tracks. Behaviour must stay exactly the same: the toggle opens and closes the panel as before, and the resets still mark the panel closed.

Right now `autoSpaceNeeded` is a plain boolean field, and its comment calls it the open state of `emojiPanelLayout` toggled by -5000. It is used in a few places. In the -5000 key case, when the flag is true it clears `candidateContainer` if that is visible, sets the flag false, clears `isComposing`, hides `emojiPanelLayout` and restores the keyboard. When the flag is false it sets it true, sets `isComposing`, and marks `KeyboardSettings.keyTyped`. It is also reset to false in a click listener, next to `pendingReset` and the popup dismissal. And it is reset to false in the block that clears `emailMode`, `numberMode` and the other mode flags.

So the only problem is the name. It has nothing to do with auto-spacing, and readers will assume it does. I'll rename it to `emojiPanelOpen`, which matches the comment and follows the same pattern as `symbolPageOpen` nearby. I considered changing how the panel state is tracked, for example by reading `emojiPanelLayout`'s visibility directly. I'm not doing that: the flag and the layout visibility are set at slightly different moments, and switching to visibility could change behaviour, which this task must not do.

Every read and write has to move to the new name together: the declaration, both branches of the -5000 case, the click-handler reset, and the mode-reset block. I should still search the rest of the project for any other reference to the old name, probably none outside this class, since a missed one would fail to compile. No logic changes, so a test only needs to confirm that pressing -5000 twice opens and then closes the panel. It should also check that after the reset paths, the next -5000 press opens the panel rather than closing it.